The close-handler field on AlienAdManager is named `closeAdBlack`, a misspelling that breaks the naming used by its neighbours (`navFinishCallBack`, `emptyCallBack`). Anyone reading the ad callbacks or tests has to guess what "Black" means. Rename it to match the callback convention so the code reads clearly, with no change in behaviour.

The manager stores the caller's close block in `closeAdBlack`. It is set from `closeBlock` in the reward path, and in the full-screen path only when `adPlace` isn't "nav". It is nulled in `clearCallBack`. The open, interstitial and reward callbacks invoke it on close, and a test in AdsTest invokes it directly. The name is just a typo for "CallBack". It stands out next to `navFinishCallBack` and `emptyCallBack`. So I want a pure rename to `closeAdCallBack` that keeps the `internal` visibility and the nullable `(() -> Unit)?` type.

Because the field is internal and referenced by name, every use has to move together. That covers the three ad callback classes (one of them through a direct member import), the comment in IntAdLoadCallBack that names the field, and the AdsTest case. Other files may touch it too, so I'll search the whole project for the old name. None of the assignment or clearing logic changes. The existing test, where a nav request comes in before the reward closes and the close count stays at 1, should still pass unchanged and pins down that the rename keeps behaviour intact.